In the publish-notice screen, the branch that uploads a notice with images makes the same compress-and-upload call in both the `needCompress` and the non-`needCompress` path. The duplicated call makes the flow harder to read and easy to let drift apart. Behaviour should stay exactly the same, with the upload written once.

When there are images to send, the current code shows loading and then checks `needCompress`. If it is true, meaning an earlier compression finished but the upload did not, it calls `showError(1, "")`, shows loading again and calls `uploadPresenter.compressAndUpload` with the "middle_school//manager/file/upload" path, `imgList` and `needCompress`. The else path makes the identical call with identical arguments. The only real difference between the branches is the error/loading reset, so the duplicated call is noise, and a later edit to one copy could silently break the other.

I'll keep only the reset inside the `needCompress` check and make a single `compressAndUpload` call after it. The arguments are unchanged, so neither path behaves differently. I'll also touch up the comment so it says the refilled files are uploaded below. Nothing else needs to change. A check should confirm that both the retry path and the first-time path still reach the upload with the same flag.